The profile page breaks for a broker who belongs to no company: loading their user info throws once the other fields are already filled in. The page also errors if the answer arrives after the page is gone, for example after the phone is turned. Both cases should show the profile quietly, without any error.

In ProfileFragment, the user-info callback's onSuccess converts the untyped response into MyUserInfoBean and fills the name, certification status and other views. Then it reads myUserInfoBean.getDept().getDeptName() with no check. A user in no dept gets a null dept, so this line throws after the visible fields are set. I make deptName null when getDept() is null. That matches what "no dept" means, and I don't invent a placeholder name.

The callback also writes straight into views. If the fragment has been destroyed or recreated before the answer arrives, those views no longer belong to a live page. So onSuccess returns early when getView() is null. The company info screen gets the same guard on getView(), and the company info, store list and store detail screens get a guard on a missing getYcCompany(). Tests should cover two things. A broker with no company sees their own name and no toast. Recreating the activity while answers are held back, then releasing them, produces no toast.